Several shared fields in the constants class carry names that say nothing about what they hold. DEFAULT_URL is really the in-app ad card as JSON, DEFAULT_TEXT is the currently selected source site, GRID_COLUMNS is the reader's auto-scroll speed, EMPTY_STRING is the music URL, and APP_VERSION_CODE is the Unity game id. These names mislead anyone who reads or tests the code. They should be renamed to match their meaning, and behaviour should stay exactly as it is.

Today the watch screen, the detail fragment and the search fragment each check whether Constants.DEFAULT_URL is non-null and non-empty. If it is, they parse it with Gson into an AdConfig and bind the ad card. DEFAULT_TEXT is compared against GOGO_ANIMES_VALUE to choose between the two sites, in the presenter, in the loader and in the search hint. GRID_COLUMNS defaults to 8, and the reader test reads it as the auto-scroll speed after the speed dialog is confirmed. None of these names describe the values, and since the fields are static and not final, the misleading names make every reassignment harder to follow.

I'm renaming rather than adding accessors or wrapper types. The fields are plain public statics that production code and tests assign directly. A rename keeps every read and write identical and changes only the words at each call site. The new names are AD_CONFIG_JSON, CURRENT_SOURCE, AUTO_SCROLL_SPEED, MUSIC_COMIC_URL and UNITY_GAME_ID. Values and defaults stay the same: 8 for the speed, empty strings, "3937289" for the game id, and null for the ad JSON. The comments that describe DEFAULT_URL in AdConfig and in the screens have to follow the rename, or they will point at a field that no longer exists.

Every reference must move, including the test code. In this watch-screen test, the @After reset must clear AD_CONFIG_JSON to null so later tests see no ad card. The ad-card test must set the JSON through the new name and still prove two things: that type "link" opens the link, and that any other type opens market://details?id= with the package name. I also still need to check the remaining files for leftover uses of the old names.